The bridge module does not build. InitManager creates its runnables and its load callback by class names that do not match the classes this package defines for those jobs. Config loading, connector loading, the init timeout, ad-unit removal and release all fail to compile. The load result callback is an example: the package defines it as AdLoadCallback. InitManager should use the package's existing task and callback classes so the module compiles, and its init, load and release flows should keep posting the same work to the same threads with the same arguments.

InitManager hands its work to HandlerDispatcher as small task objects. In the dispatch branch it runs a start task on the main thread, and in the load branch it builds a result callback for `scheduler.load`. `release()` posts one worker task for the ad units, runs one on the main thread for the tracker, and posts another worker task for the data store. Ad-unit removal posts a worker task. Init posts a delayed timeout task using `AdTypeHelper.getInstance().getInitTimeout()` and runs a config task on the main thread. The classes named at these sites (InitStartTask, LoadResultCallback, ReleaseAdUnitsTask, ReleaseTrackerTask, ReleaseDataStoreTask, AdUnitRemoveTask, InitTimeoutTask, ConfigFetchTask) do not line up with what the package provides. The load callback, for instance, lives in the package as AdLoadCallback, a MessageCallback that takes exactly the arguments InitManager already passes. AdTypeHelper also only now gets its `getInstance()` and `getInitTimeout()`, which returns 2000L.

I could add classes under the old names, but that would duplicate runnables the package already has. Pointing each call site at the existing class is the smaller fix. ConfigLoadTask takes manager, context and task. ClearListTask and InitTask take the manager. ClearAndNotifyTask takes the KeyValueStore. SessionReleaseTask takes manager and adUnit. InitActionTask takes the manager, and AdapterStarter takes manager and context. The call sites keep their threads, their arguments and their order. Some of these names do not obviously describe the job at their call site, InitTask inside `release()` for example. So I still need to open each class and confirm that its constructor matches and that its `run` does the matching work. A name that merely compiles is not enough.

There are edge cases. In `release()`, the tracker must be read into a local before `sessionTracker` is set to null, so the main-thread task still gets the live store. That order stays as it is. In ad-unit removal, the removal task is posted before `getAdUnits().remove(adUnit)`, and that order also stays. AdLoadCallback calls back into InitManager through `dispatch` and a static `access$31200` entry point. Whether that entry point exists with that signature still needs a look, or the build will break there instead.

Beyond a clean compile, a test should check three things. Init schedules its timeout task with AdTypeHelper's timeout value and runs the starter on the main thread. `release()` posts the worker tasks, hands the tracker to the main-thread task, and leaves `sessionTracker` null. A load passes an AdLoadCallback to the scheduler, and that callback's `onMessage` routes the result back into the manager.